WarpRIF and several sibling factories (PiecewiseRIF, ColorMatrixRIF, BandSelectRIF) use cryptically named types and resolver and validator methods that do not line up with the current helpers, so the operators probably do not build. Warp should read the image layout and border extender from its rendering hints as real JAI types. It should keep returning null when mediaLib cannot handle the source.

Right now WarpRIF types its layout as yb and its padding as z, names whose meaning is unclear. It gets them from RenderHintsResolver.getImageLayout and getBorderExtender. The resolver in com.sun.media.jai.scale is package-private and has only a package-private static resolve that returns an ImageLayout from JAI.KEY_IMAGE_LAYOUT. It has no border extender lookup at all. The validator calls, isValidSource and isValidParameters, also need to match what ConvolveValidator offers, and I need to check that. I will type the locals as ImageLayout and BorderExtender and call resolve for the layout. I will make the resolver class and resolve public so other packages can reach it. I will add a public lookup for JAI.KEY_BORDER_EXTENDER that, like resolve, returns null for null hints.

Both validation steps will go through ConvolveValidator.isMediaLibCompatible. After that, the nested parameter check in WarpRIF and BandSelectRIF repeats the source check, which deserves a follow-up look. The same type and method rename reaches PiecewiseRIF, ColorMatrixRIF and BandSelectRIF, and BandSelectRIF's layout.i(null) becomes getSampleModel(null). The cast of the first parameter to s stays as it is. A test should cover these cases: null hints give a null layout and extender without throwing, hints that carry a BorderExtender give that extender back, and a source that fails the compatibility check makes create return null.